When I leave select mode in the notes tab, the notes I marked stay marked underneath. When I enter select mode again, the old marks come back and the selection count in the header is wrong. Leaving select mode should clear every mark and redraw the rows. The next selection should then start from nothing, and the header should count only the new taps.

When MultiDispatcher takes the notes fragment out of select mode, it sets fragment.viewModel.notesLiveData to a fresh empty ArrayList and then goes on to work with fragment.noteAdapter. That empties the view model's list. It does not reset the isSelected flag on the NoteData items the adapter holds, so those marks stay behind. On the next pass through select mode, the old rows still count as selected. The existing DeselectAllNotes helper from app.adapters clears the marks on an adapter's items and refreshes their rows, and I would rather reuse it than loop over the snapshot by hand. I call it inside fragment.lifecycleScope.launch, which probably means it has to run as a coroutine, and the launch is tied to the fragment's lifecycle. noteAdapter can be null, so I guard with let. That needs imports for lifecycleScope and launch.

The test in NotesTabTest should first check, after back is pressed, that every item in getNoteAdapter().snapshot() reports isSelected false. It should then enter select mode through the more icon, tap a single row, and assert that titleText reads "1". Finally it should press back again, so the test's later step, where a tap opens the note, still holds.